On the teacher honour photos screen, a photo picked in delete mode is still deleted later, even after the teacher left delete mode with the cancel button and picked a different photo next time. Cancelling should drop earlier choices, so only the photo chosen in the current delete session is removed.

The honour photos screen is an ImagesActivity opened from the teacher centre. In it, "删除图片" enters delete mode, tapping grid cells marks photos, "取消" leaves the mode and "确认删除" removes what is marked. The complaint is that cancelling does not clear the marked set. When the teacher comes back into delete mode and picks another photo, confirming probably removes both the stale choice and the new one. The fix belongs in how leaving delete mode resets the selection inside the activity or its adapter. I still need to look at where the selection lives. The reset should sit in the cancel path, not be patched at confirm time, because any marks still showing on cells would otherwise also be wrong.

The test should pin down the exact count. It logs in as teacher 1002 and waits until the screen shows two photos. It marks cell 0, cancels, re-enters delete mode, marks cell 1 and confirms. It then asserts the stored count drops by exactly one, not two. It reuses the helpers stored, shown and grid already present in this test class.